The MVP roles on the cover music selection screen are swapped: the presenter claims to implement the view interface, and the fragment implements the presenter contract. Also, the call that triggers fetching channel music is named like a UI action. The roles need straightening out so the code reads correctly and new screens can follow it.

Right now CoverSelectMusicContract defines an interface called CoverSelectMusicPresenter that extends MvpView and receives showSelectMusicList. It also defines a CoverSelectMusicView whose only method, showSelectMusicLoading, is what actually starts the getChannelMusic request. So CoverSelectMusicPresenter extends BasePresenter parameterised on the "presenter" interface and implements the "view" interface. The fragment does the mirror image. It works only because the two mistakes cancel out, and that misleads anyone reading it.

I'll swap the two interface names so the one extending MvpView is the view and the one with the loading method is the presenter. I'll also rename showSelectMusicLoading to loadChannelMusic, since it fetches data rather than showing a loader. The presenter class, the fragment's BaseMvpFragment generics and its call site all have to follow. Behaviour should stay identical, so the checks are that compilation succeeds and the list still populates after loadChannelMusic.